The SkillInfo fields misname what they hold. The shop's template id sits in `cooldown`, the price in `kills`, the currency in `rarity`, the icon in `price`, and the category in `baseCost`. Code that reads them, such as the buy-quantity prompt, is hard to follow and easy to get wrong. The fields should be named for what the server actually sends.

In the buy-quantity prompt, the shop entry's template id is read through `item.cooldown`. It is used twice: once to find an existing inventory stack with `InventoryItem.findByItemId`, and once to look up the template with `Resources.getItemTemplate` for the quantity dialog. The shop parser in GameScreen writes the first short of each entry into `cooldown`, so the behaviour is right. The name says nothing about what the field holds, though, and the same confusion runs through the tooltip and icon code.

I am renaming the SkillInfo fields across the project, not adding comments, because every reader has the same problem. The mapping is `cooldown` to `templateId`, `baseCost` to `category`, `kills` to `price`, `rarity` to `currency`, and the old `price` to `icon`. In this file that means swapping `item.cooldown` for `item.templateId` in both places.

No behaviour should change, since wire order and types stay as they are. Every use of the old names in the files not listed still needs a look. One trap is the old `price`, which now means `icon`, so any remaining `.price` access has to be checked for meaning and not just for whether it compiles. A test should confirm that a parsed shop entry's `templateId` finds the same stack and template as before.